The stale video cache cleanup in PreLoadTaskController can delete the wrong file or fail when the cache folder changes while it runs, for example when another cleaner or a download runs at the same time. Only files not in the kept list should ever be deleted.

At present the cleanup loop calls file.list() for the loop bound and again for each name. It then calls file.listFiles() separately to log and delete the entry at index i. Each call takes a fresh directory listing. If anything adds or removes a file mid-loop, index i may point at a different entry in each listing, so the name checked against videos need not be the file deleted. An index past a shrunk array also throws, which the surrounding catch turns into an aborted cleanup. The two methods may also not promise the same order.

I'll call listFiles() once before the loop and take each name from the File itself via getName(). The check, the log line and deleteFile then always refer to the same entry. The null check that logs "videopath.list() == null" still needs a look, since the loop now uses the listFiles() result rather than list(). The test comment about concurrent cleaners shifting each other's indices then no longer holds and should be trimmed. A test should pin down that exactly the files not in videos are removed.